Some SceneManager members have names that say nothing about what they do. transitionCount actually holds loading progress from 0 to 100. initialSceneType is really the scene to open once loading finishes. Scenes handle the back key through a method called dispose2. These should get names that describe their role, so the loading flow and back-key handling can be read without tracing every use.

Right now ScreenLoader resets SceneManager.transitionCount to 0 in onPreExecute and sets it in setProgress. LoadingProgressHandler reads it every frame. Once it is above 9 and below 100, the handler hides leftShade and scales centerShade by 1 - count/100. So the field is loading progress, not a count of transitions. initialSceneType is set by the sprites, the intro modifier and the test drivers just before they change to LOADING. LoadTaskRunnable and notifyLoaded then use it, so it names the next scene and not an initial one. Game.onKeyDown sends the back key to the current scene's dispose2.

I am doing a plain rename: loadingProgress, nextSceneType and onBackKeyPressed. Behaviour stays identical, including the thresholds in the handler. The rename has to reach every assignment, the doc comments that mention the old names, the BaseScene declaration and every scene override, including ones outside the files I have looked at. The tests in MenuTest, NewAdventureTest and GameDriver need updating too. They should still compile, and they should still show LOADING handing off to the scene set in nextSceneType.